Breaking Xuwhil ore yields the wrong items. With the main-hand tool enchanted with the enchantment checked via `Enchantments.f_44985_`, the player should get the ore block back. Without it, they should get Xuwhil plus the experience. Today both branches spawn the same `Blocks.f_50016_` stack instead.

The bonus-drop roll is also off. It should give between 0 and the enchantment level extra Xuwhil, each count about equally likely, as the comment says. In practice it gives fewer.

This matters because mining the ore is the intended way to obtain Xuwhil.

The destroyed-by-player procedure has two paths that depend on the level of `f_44985_` on the main-hand item. When the level is at least 1, it spawns one item entity with zero pickup delay. In the other path it spawns a 3-point experience orb, then one item entity, then possibly extra Xuwhil items. Both single spawns build their stack from `Blocks.f_50016_`, so neither path gives the item it is meant to. The silk-style branch should give the ore itself (`ToreModItems.XUWHIL_ORE`). The normal branch should give `ToreModItems.XUWHIL`, the same item the extra-drop loop already uses. Once both stacks point at mod items, nothing else in the file needs the `Blocks` import, so I will drop it.

The extra-drop loop for `f_44987_` has a separate bug. Its condition recomputes `(int)(Math.random() * (level + 1))` on every check, so each iteration compares the index against a fresh random bound. The loop stops as soon as any roll falls at or below the current index. That skews the count toward zero instead of giving the uniform 0..level that the comment describes.

I could hoist the roll into a local variable above the `for`. Instead I will declare `bound` alongside `index0` in the loop initializer. That keeps the variable scoped to the loop and changes the structure least. The roll then happens exactly once, before the first iteration. The outer `>= 1` check still skips the loop at level 0. Because `Math.random()` is below 1, the bound can never exceed the level.

The sulfur, unobtainium, sodalit and skutobalite procedures share both bugs. They get the same treatment, and their comments should describe the rolled-once bound and the real items. Any other ore procedure built from the same template probably needs a look too.

A test should pin down three behaviours:
- With `f_44985_` at level 1 or more, exactly one `XUWHIL_ORE` item spawns, with no orb and no Xuwhil.
- Without it, there is one 3-point orb and one `XUWHIL`.
- With `f_44987_` at level N, the extra-drop count is always between 0 and N and is roughly uniform across many trials.

Spawning should stay limited to the non-`m_5776_` side, so no extra entities appear.